The Robolectric tests for the LF scale, such as the scale search test, set up the signed-in user in their own way. Each saves a uid preference and a TB_WeightUser row by hand, while other tests go through the profile and UserConfig as onboarding does. UserConfig's in-memory values also survive into later tests. Every scale test should start from the same realistic signed-in state and sign out cleanly afterwards.

Right now ScaleSearchTest's setUp saves KEY_USER_UID to 3003 through PrefUtil. It then builds and saves a TB_WeightUser for that uid with gender 0, height 165 and birthday 1992-03-01. Its tearDown only unbinds the LFBle device. That skips the path the app really uses. Onboarding stores a UserInfoEntity and pushes the uid into UserConfig. UserConfig keeps its values in memory beyond the test's Application, so a uid left by one test can leak into the next. DeviceTabFragmentTest already does the full onboarding-style setup inline, so I am moving that into a shared DeviceTab.signedIn(app, uid, gender, height, birthday) helper. I am pairing it with a signedOut that clears the "user_config" preferences and reinitialises UserConfig.

Here I call signedIn with uid 3003, height 165 and the same birthday. Gender becomes 2, because the helper's convention is 1 for male and 2 for female, and the old 0 probably meant female in TB_WeightUser. signedOut goes into tearDown after unBindDevice. The PrefUtil, ContextUtil and TB_WeightUser imports become unused. LfScaleWeighingTest and DeviceTabFragmentTest get the same treatment, and ScaleScreensTest gets signedOut in its tearDown. The existing assertions should still hold without UserConfig state leaking between tests.